With several filter screens open, tapping the barcode button on a combo-with-barcode row can send the scanner result to the wrong screen. Every such row uses the filter fragment that was created last, not the fragment that owns the list. The form date picker has the same kind of problem: it shows its dialog through the context of the most recently created binder. On top of that, rows whose control has no attribute crash while binding or on click. Each row should report back to its own screen, and a missing attribute should not crash.

Right now ComboBoxBarcodeFilterBinder keeps its fragment in a private static field, marked with @SuppressLint("StaticFieldLeak"). Each constructor call overwrites it, so every instance uses whichever binder was built last. FilterTemplate1Fragment makes this worse. It records a static latestInstance in newInstance, and the adapter passes latestInstance to the binder, not the enclosing fragment. So with two filter tabs alive, the barcode button in the first tab starts LoginQRCodeActivity from the second tab's activity, and the result goes there. FormDatePickerBinder has the same shape with a static appContext.

The fix is to drop the static state entirely rather than work around it. I make fragment an ordinary instance field assigned in the constructor. The adapter passes FilterTemplate1Fragment.this, and latestInstance and its assignment in newInstance go away. The qualified this matters because inside the adapter a bare this is the adapter, which already fills the adapter argument. FormDatePickerBinder's appContext becomes an instance field as well. Once nothing is static, the lint suppressions and the android.annotation.SuppressLint imports are dead and come out. I considered clearing the static on fragment destroy, but that still leaves two live fragments sharing one slot, so it doesn't solve anything.

While in these binders I also deal with field.control.attribute being null. The header text in ComboBoxBarcodeFilterBinder, LabelFieldBinder, ComboBoxMultiBinder, ButtonCallbackBinder, CheckBoxBinder and FormDatePickerBinder reads attribute.placeholder directly, and should fall back to null instead. In the date picker I compute the placeholder once and reuse it for the title and the fragment tag, which keeps the "Tarih Seçin" fallback. The barcode button's isServiceUsed check gets a null guard. The row click guard is simply wrong: it joins its null checks with &&, so it never fires, because when field is null it goes on to dereference field. It needs || so that any missing link shows the "Kayıt bilgileri alınamadı!" toast. In FilterTemplate1Fragment the multi-select splitting requires a non-empty placeholder. With no placeholder, existing text is never split at all. With an empty placeholder it should still split, just without stripping anything. When the text equals the placeholder, the list still starts empty.

Tests should cover two fragments with barcode rows and check that each binder holds its own fragment. A date picker binder should keep its own context after another one is built. A field with a null attribute should bind and tap without exceptions. Multi-select text with an empty placeholder should split into its entries.